The starline games screen wires its DP motor and single-digit bulk buttons to StarlineClickListener. That name says nothing about what the listener does, and it sits next to a similarly named StarlineClickListener2 used by the timings screen. Listener names across the app should describe their role, so they can be told apart.

Right now the dp_motor button gets StarlineClickListener with action 0, and single_digit_bulk gets it with action 1. According to its doc comment, action 0 opens SpMotor for "doublepatti" and any other value opens main_bulk for "single". The name is generic, and alongside StarlineClickListener2 it invites confusion. This is part of a broader pass replacing numbered or vague names, such as WithdrawClickListener2, ParamsRequest2 and StarlineClickListener2, with descriptive ones. I'm renaming the class to StarlineMotorBulkClickListener because it handles exactly the motor and bulk entries. The other option would be folding it into StarlineGamesClickListener with extra action codes, but that changes dispatch behavior and is riskier than a pure rename.

In this activity only the import and the two constructor calls change. The action values 0 and 1 stay the same, so behavior is unchanged. I still need to search the project for any other references to the old name. Compiling is the main check, plus tapping both buttons to confirm SpMotor and main_bulk still open.